In SetUpAboutActivity, the Handler that receives progress from the update-download worker thread is named handler1. The name says nothing about its job, so anyone reading the dialog, download loop or sendMsg code has to track down what it handles. The field should have a name that says it handles download progress. The comments that refer to it should use the same name. Behaviour must not change.

The activity has one Handler field, handler1. It is created as an anonymous Handler subclass, and its handleMessage switches on msg.what. The worker thread started in showDialog posts to it directly with what = -1 and an "error" string when an exception is caught. The download loop reaches it through sendMsg with codes 0, 1 and 2, for start, each chunk and finished. Two comments also name handler1: the javadoc on showDialog and the note above sendMsg(0) that says the handler is created on the UI thread. The field's only purpose is to carry download progress and errors back to the UI, so I'm renaming it to downloadHandler.

This is a private field, so the rename stays inside the class. It covers the declaration, the two sendMessage calls (one in the worker thread's catch block, one in sendMsg) and the two comments, which would go stale if left alone. I'm not changing the Handler construction, the message codes or how sendMsg builds messages, because this is meant to be a pure rename. I'll still search the project for any remaining reference to handler1 in case something outside these spots uses it. A test would only need to confirm the build still compiles and that the progress dialog still updates and closes the same way as before.